Tapping a row in the portal's news list does not open anything: the launcher knows of no page for a news item. The tap should open that item's article, showing its title, its time and source, and its text, with the list's name in the bar.

createContentFragment in FragmentLauncher maps an event name to the content fragment that the call-app flow pushes, and it returns null for any name it does not know. The news list, FinanceNewsListFragment, probably asks for "FinanceNewsDetail" when a row is tapped. Because the switch has no case for that name, the launcher gets null and the tap goes nowhere. So I write a FinanceNewsDetailFragment that builds the page from the arguments the list passes on: rawData, newsIndex and TitleName. Then I add one case that returns it, and I extend the method's doc comment to say who uses the new name.

I add a case to the existing switch instead of starting a second lookup, so every name stays in one place. The fragment must not crash on a missing row, and it must not crash on a time string shorter than 12 characters. The test taps a portal news row and checks that the top fragment is the detail page, the bar reads the list's name, the title and the article show the item's words, both are shown, and the title sits above the article.